When the school verification screen opens from a school circle's join sheet, its 学校 field is empty, even though the screen already knows which school it is for. The same happens on the guide's school step and in the basic-info card, and the child-name field does the same. The input fields should show the school, or the child's name, that the caller already has, so users do not have to retype it.

Right now SchoolSearchComponentInner keeps `selectedSchool` as a remembered `mutableStateOf<String?>(null)`, and that value is what the field displays. So the field is blank until the user picks a suggestion, whatever school name the calling screen holds. The search component has no parameter for a starting value. SchoolSearchComponent only passes through things like label, placeholder and callbacks, so callers such as GuideSchoolSection and BasicInfoCard cannot hand over their `schoolName`. The fix is to add an optional `initialSearchQuery`, default null so existing callers keep working. I pass it through both layers and use it as the initial value of `selectedSchool`. I'm seeding the displayed value, not `searchText`, so that nothing triggers a search and no suggestion list opens on first show. Because it goes into `remember` with no key, a later change to the caller's value won't replace the displayed name. For prefilling at open that's fine, but it is worth knowing. ChildSelectorContent has the same null-seeded `selectedName`, so it gets a matching `initialName`, exposed as `selectedName` on ChildSelectorComponent. Then BasicInfoCard and GuideSchoolSection pass their current values into these fields. A Robolectric test should open SchoolAuthActivity from a school circle's join intent and check that the school name, 启明国际学校, shows up among the compose texts.